In the app update dialog, some local and parameter names are cryptic or follow the old "m" prefix style, for example the download progress variable `cprogress` and the `mSavePath` parameter. They should read clearly and match the naming cleanup under way elsewhere in the codebase. Behaviour must stay exactly as it is.

While copying the stream, the download loop in AppUpdateDialog works out a percentage into a local called `cprogress`. It compares that value with `progress[0]`, posts `updateProgress` to the dialog's handler when the value has changed, and then stores it. The companion helper `startDownload` takes a parameter named `mSavePath` and passes it straight to `dialog.download`. The "m" prefix suggests a member field, which is misleading on a function parameter, and `cprogress` is hard to read. Neither name affects behaviour. I'm renaming them to `currentProgress` and `savePath`, in line with similar renames in other files such as `mContext` becoming `context` and `mAllowedPackages` becoming `allowedPackages`.

This is purely local renaming. The lambda posted to the handler still captures a val, so it gets the same value as before, and the progress comparison and the update to `progress[0]` keep their logic. Callers of `startDownload` pass the value by position, probably, so the parameter rename shouldn't touch them, but a quick search is worth doing. No new test is needed beyond checking that it compiles and that the progress bar still moves during an update download.